Several failure paths in the food-ordering flow leave the user stuck or misinformed. If the address list can't be loaded, the loading dialog should close with a "加载失败" toast. Picking an address should return at once without a new loading dialog. If placing an order fails, the server's message should be shown and the order button should still work for a retry. The refund screen should show the amount actually paid, including the delivery fee. The pay-result buttons should behave sensibly when the order status is unknown or the order is of another kind. The tests should cover all of this.

The order-flow tests currently check the happy paths and input refusals, but not server failures. The cancel-and-refund case expects the refund screen to read "退款金额：15元". That is the bare dish amount, but the customer paid a delivery fee on top. On the detail screen the extra passed to OnlineOrderRefundActivity is being changed to the sum of Amount and peisongfei through PublicUtils.sum, turned into a string with String.valueOf. So the expected text becomes "退款金额：18.0元". The ".0" comes from converting a double to a string, and I keep it exactly as produced rather than formatting it in the test.

In the address-selection test, after performItemClick on the first row I assert that ShadowDialog.getLatestDialog() is not showing. The chosen address should be handed back to the confirmation screen right away. A new loading dialog should not start, and I suspect one currently does, since that would hold the screen while back() returns. The later waitUntil on peisongfei showing "4元" still checks that the fee is recalculated after return.

For the failure paths I use the test server's answerOnce. It makes one request to a named endpoint return "服务暂停" instead of normal data. Against /cyfw/cyfwWcf/GetAddressList, I capture the loading dialog right after DC_ManagerAddress opens. I wait until it stops showing, then expect the toast "加载失败". Without a failure branch the dialog would probably stay up forever and the test would time out, which is the bug. The same check goes into the restaurant-list test for GetCtxxList, so both lists behave the same way. Against /cyfw/cyfwWcf/SaveBookInfo, I click the submit button once and wait for the server's own "服务暂停" toast. Then I assert the button is still clickable. The existing submit() helper runs right after that and has to succeed, which proves a retry works after a failed attempt. Because answerOnce affects only one request, the retry gets a normal answer and the rest of the test keeps its checks on UserType and the other fields.

The pay-result screen gets a new test, using an Intent built by hand with ORDER_TYPE 1 and no order number. Tapping pay_orderinfo should show the toast "未请求到服务器订单状态,请到订单列表查询" and open nothing. This is the case where the status lookup never returns anything usable. I then reuse the same Intent with ORDER_TYPE set to 3 and tap both pay_orderinfo and pay_orderlist. Neither tap should start an activity, because those buttons only make sense for the order kinds the screen handles. Checking with getNextStartedActivity returning null is enough. It catches both a wrong target and a crash from a null extra.

Other files change at the same time. The detail screen gets a runnable that closes the progress dialog and shows "确认收餐失败" when confirming receipt fails or throws. The restaurant-list test also gets a narrow-screen case checking that the xiuxima flag follows the tapped row after scrolling. Those two are in other files. The production fixes behind the address list, order submit and pay-result screens still need to be made or checked in their own classes; this file only sets what they must do.

New imports are needed for Dialog and ShadowDialog. TestSupport.server and waitUntil already exist as helpers, so nothing else is required. Each new wait depends on a visible end state, either the dialog closing or a specific toast, rather than on a fixed delay, so the tests are not sensitive to thread timing.